In the recently-applied friends screen, the `onBind` callback names its parameters `bindSource` and `dataString`. The second name is misleading: the value is a parsed result object that gets type-checked against `InterpersonalNewFriendListInfo`, not a string. Rename the parameters so they describe what they hold. This makes the callback easier to read and maintain. Behaviour must not change.

Today `onBind` takes `bindSource` and `dataString`. When the tag is "Get_Recently_Applied_List", it hides the in-progress UI and finishes the refresh on `arl_root`. Then it checks whether `dataString` is an `InterpersonalNewFriendListInfo`, and if so casts it and reads its list. The name `dataString` suggests raw text, but the code treats it as an arbitrary result object. Any non-matching type, including a failed request, just leaves the list alone. So the name works against the reader, especially since this instanceof branch is the main logic of the method. I'll rename it to `data`, and `bindSource` to `sender`, which probably matches the naming used elsewhere for this callback.

This is a pure rename of parameters. Java parameter names aren't part of the override signature, so the superclass and callers need no changes. The other places that have to follow are the instanceof check and cast, and the `super.onBind` forwarding call at the end, which must pass `sender` and `data` in the same positions as before. I'm not touching the instanceof logic or the spinner handling. No new test is really needed. A check that a successful list response still populates the adapter, and that a failed one still stops the spinners, would cover it.